The fragment imports TransformUtils under the alias ViewBackgrounds, so readers see calls to a helper name that does not exist anywhere else in the project. Call sites should use the helper's real name so it is easy to find, search for and maintain.

In HCS666FRF_XFragment, app.helpers.TransformUtils is imported with the alias ViewBackgrounds. The only use I need to deal with here is the background-setting step. It alpha-blends the resource bitmap, overlays the img_bg_mask bitmap, and passes the result to ViewBackgrounds.setBackgroundAndRecycle with contentLayout, a BitmapDrawable and the mask bitmap. The alias hides where that method lives, which makes searching for it or renaming it harder.

The fix is to drop the alias and call TransformUtils.setBackgroundAndRecycle directly. Renaming the helper class itself to fit the alias would touch far more code for no benefit. Behaviour stays the same because the same method receives the same arguments. I still need to check that nothing else in this file refers to ViewBackgrounds, since that would break the build. Other files may use the same alias and are probably being cleaned up in the same way. A compile check, plus confirming the background and mask still render, is enough.